The comment above the torso boxes in ModelHeradMI's `bb_main` definition misdescribes their texture origins. It says every box starts at x = 0 except the top two. In fact three of the seven boxes have a non-zero x origin. Anyone who trusts the comment when editing or repainting the texture sheet will look in the wrong place. The comment should state the origins correctly and unambiguously so that it agrees with the cube definitions.

The `cube_r60` part chains seven boxes, each 12 units deep, and each box is preceded by its own texture offset call. In declaration order the x origins are 88, 80, 80, 0, 0, 0 and 0. The comment above it says every box starts at x = 0 except the top two. That miscounts: three boxes are off zero, not two. The code is correct and the prose drifted, so the fix belongs in the comment. The texture coordinates themselves need no change.

Simply changing "two" to "three" would not be enough, because "top" is ambiguous here. The part pose rotates the group by roughly π about both x and z, so whether the first-declared box is at the top once rendered depends on how you read the transform. I'd rather describe the boxes in declaration order, which matches the chain as it is read. Naming the exact values 88, 80 and 80, then 0 for the remaining four, is clearer than a positional word. The "left part of the sheet" remark still holds for these values, and I keep it. The following comment about fitting inside the 256 × 256 sheet is unaffected.

No behaviour changes, so no functional test is needed. If the texture layout is ever edited, a sanity check could assert that each box's origin plus its unwrapped size stays within 256 × 256. The same check could keep this comment honest by comparing the listed x origins against the builder calls.